When the "my teams" request returns a response that cannot be parsed, for example one with no scorekeeper value, the app has already wiped the stored teams and then silently skips rebuilding the navigation drawer. The user is left with no teams and a stale or empty drawer. A bad numeric value while building the drawer can also crash it. The stored teams should survive a bad response, and the drawer should always be rebuilt. Separately, the registration broadcast receiver should stop receiving once the screen is paused.

Right now onPostExecute of the team fetch deletes everything under TBL_TEAM_URI as soon as any non-null result arrives. Only after that does it run Gson on the result and read teamresp.scorekeeper. A missing scorekeeper value throws, the empty catch swallows the exception, and neither saveinDB nor setSliderValues runs. So one malformed response wipes the teams and leaves the drawer as it was. The drawer-building code inside setSliderValues only catches JSONException, so a bad number string there would probably escape and crash.

I'll move the delete to after the response is parsed and scorekeeper is read, right before saveinDB. A malformed response then leaves the existing rows alone. If saveinDB itself fails after the delete, the table can still end up empty; that risk stays, and the comment should say so plainly. The catch should print the stack trace and still call setSliderValues(flag), so the drawer is rebuilt from the current session and whatever is stored. I'll widen the drawer catch to JSONException | NumberFormatException rather than a blanket Exception, so unrelated bugs are not hidden. The scorekeeper flag is only set once it has been read, so a failed parse leaves the previous session value in place.

In onPause I'll unregister mRegistrationBroadcastReceiver through LocalBroadcastManager. I still need to check that onResume registers it again, or pausing and resuming will drop registration events.

A test should feed in a response without scorekeeper and check two things: the team rows are still there, and the drawer is rebuilt. A valid response should still replace the stored teams.